Two player bugs need fixing. First, when the user leaves the player screen while a video is playing and comes back, playback resumes as it should. But if the user then pauses and leaves and returns again, playback starts on its own. It should stay paused because the user chose that. Second, holding a frame-step button and having the touch cancelled should stop the stepping. A touch can be cancelled when the system or a parent view takes it. Today the stepping keeps going as if the button were still held. Both behaviours should be covered by the player screen tests.

In PlayVideoFragment, onPause saves a running Start op through viewModel.setSavedOp. onResume then checks viewModel.stateFlow and restarts playback if that value is Start. Nothing resets the saved value after it has been used. So after one pause and resume cycle, stateFlow probably still reads Start. If the user pauses and the activity pauses and resumes again, playback restarts against the user's choice. My fix is to use the saved op only once: onResume sets it back to PlaybackOp.Idle before it dispatches Start and calls playVideo. I would rather do this in onResume than try to clear it on the user's pause. Clearing on pause would mean hooking every place the user can pause. Consuming the value where it is read covers all of them, and it keeps onPause as it is. I also update the onPause comment to say that onResume clears the saved op.

For the frame buttons, the touch listeners step on ACTION_DOWN while the hold is active. They end the stepping on ACTION_UP by setting pressStartMs or touchStartMs to -1 and calling cancelPendingHide. ACTION_CANCEL matches neither branch, so the hold marker stays set and the stepping never stops. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners. A separate handler would add nothing, because cancel has to behave exactly like a lift.

On the test side, PlayerScreenTest only keeps the activity from buildActivity(...).setup().get(). To drive a pause and resume, the test needs the ActivityController, so openFromGrid stores the controller in a field and takes the activity from it. The press helper gets an end parameter that defaults to ACTION_UP, so a hold can finish with ACTION_CANCEL and existing callers keep working.

The tests should pin down these behaviours:
- After the restart case, cycling controller.pause().resume() while playing brings playState back to Playing.
- After a user pause() and another cycle, playState stays Paused once the main looper and engine threads have had time to act.
- In the frame-step test, a held forward press that ends with ACTION_CANCEL leaves position() unchanged over a further wait.
- That last check compares two reads of position() with time passing between them, rather than a fixed frame count, so it does not depend on how far the hold advanced.

One edge case is a resume when stateFlow is not Start. Nothing changes there, and the saved op is left alone. Related fixes elsewhere, such as AdvancedVideoTextureView always accepting a lift, are separate and need no change in this test beyond what is described.